When an EditText has focus, tapping outside it does not hide the soft keyboard reliably. Sometimes the keyboard stays up after a tap elsewhere, and sometimes it closes on a tap inside the field. Taps outside the focused field should close the keyboard, and taps inside should leave it open.

The touch handler in MainActivity takes the focused EditText's bounds from getLocationInWindow. It then compares those bounds against event.getRawX and getRawY, but for the top edge it uses event.getY. Raw coordinates are relative to the screen. getY is relative to the view receiving the event. Window coordinates can be offset from the screen by the status bar, or by the window's own position when it isn't full-screen. So the hit test mixes three coordinate spaces, and the top-edge check is wrong in particular.

I'll switch to getLocationOnScreen and use getRawY for every vertical comparison, so the bounds and the touch point share screen coordinates. Converting the raw values into window space would also work, but it adds arithmetic for no gain. The same bug exists in AddDriverActivity, AddInvoiceActivity and InvoiceManageActivity, so I'll fix them together. A test should tap just above the field, inside it, and below it, with a status bar present, and check when the keyboard hides.